The app's reporting helpers fire network calls in the background: the home-activity click counts and the user-token-loss info. If the request throws, for example because there is no network or the server returns an error, the app can crash. Reporting failures should only be logged, never crash the app, and unsent click records should stay for a later report.

Both reporting paths in ReportUtils start work with GlobalScope.launch on Dispatchers.Default and call apiService directly. One sends the collected click list through countHomeActivityClickNum. The other turns the bean into JSON with MapToJsonUtils.beanToJson and calls addUserTokenLossInfo. Nothing catches an exception from these calls. A GlobalScope coroutine has no parent to hand the failure to, so it probably goes to the thread's default handler and takes the process down. That is far too harsh for telemetry.

I'll attach a CoroutineExceptionHandler to each launch context, next to Dispatchers.Default, and have it log the throwable with LogUtils.e. I prefer this to a try/catch because it covers the whole coroutine body in one spot per launch and leaves the existing flow untouched. That matters for the click path: the stored click data is cleared only after the request returns, so on failure the records stay for a later report. I still need to check how that clearing is written. A test should make apiService throw from each call and assert that the process survives, the error is logged, and the click records are still stored.